The uikit's IconButtonUiKit now uses one set of parameter names across the cart bottom sheets. The delivered-order content still passes the old arguments (`iconDescription`, and `iconSize` as a plain float), so it no longer lines up with the component. It needs updating so the receipt and repeat-order buttons build and render as before.

In DeliveredContent I call IconButtonUiKit twice. One is the receipt button, shown only when isReceiptButtonVisible. The other is the repeat-order button. Each passes iconRes, a string as iconDescription, a test tag modifier, iconSize = 32f, and an onClick that goes to listeners. The other bottom sheets, for Build, Delivering, AssembleComplete and Cancelled, are moving to the same shared shape: iconRes, text, and size as a Dp value. So the cause here is just the old argument names and the bare float size.

I rename iconDescription to text and replace iconSize = 32f with size = 32.dp. That means a dp import is probably needed if the file doesn't already have one. I keep the "Receipt" and "RepeatOrder" test tags, the string resources and the click handlers exactly as they are, since UI tests look buttons up by those tags. A test should confirm that both tags still resolve, that the receipt button appears only when the flag is set, and that each click reaches the right listener.